The tests in PostListsTest are named and documented with internal journey codes (J15, J19, J20, J21), both in the class comment and as method-name prefixes like j15ShareTextAndAPictureFromAnotherApp. Those codes mean nothing to someone reading a test report or the source. The test names and class comment should describe behaviour only, so failures are readable without knowing a private numbering scheme.

The class Javadoc currently opens with "J15, J19, J20, J21:" before describing the behaviour it covers, and each test method carries a matching prefix such as j19MyPostsByModerationState or j21SearchPetsPeopleAndPosts. The descriptive part of each name already says what is tested, so the code prefix adds only noise and ties the suite to a numbering that a reader has no way to look up. I will drop the prefixes and lowercase the first word, giving shareTextAndAPictureFromAnotherApp, myPostsByModerationState, myFavouritesOfPostsAndVetHelp and searchPetsPeopleAndPosts, and trim the comment to the plain description.

I will keep the fixture strings inside the tests, like "j15user", "j15 shared text", "j20poster" or "j21 Finder Friend", unchanged. They are only unique test data that stops one test's users and posts from clashing with another's in the shared store, and renaming them would risk breaking assertions that match those exact texts. Since JUnit finds @Test methods by annotation, renaming them does not change discovery. I still need to search the project for anything that refers to the old method names, such as run configurations, CI filters or docs, and the other test classes probably use the same prefix style and want the same treatment. No new test is needed because behaviour does not change. The check is that the suite compiles and these four tests still run and pass under their new names.